The example and the BillingManager tests each wire a store into Robolectric's bind-service registration by hand, repeating the Play Store billing bind intent and component name. I want one shared way to install a store, so these details live in a single place and cannot drift apart.

Right now playBilling in ShadowSnakeExample builds the "com.android.vending.billing.InAppBillingService.BIND" intent with package "com.android.vending". It then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow, passing a ComponentName and a StoreBillingService. BillingManagerTest sets up an OwningStore with the same three pieces, written out again. If the bind intent ever changes, both copies have to be kept in step. AndroidHost already holds what "Android does for the game" between the example and the tests, so that is the natural home for this setup.

I'll add a static installStore(StoreBillingService) to AndroidHost. It takes the application from RuntimeEnvironment itself, so callers only pass the store. Both call sites then drop their ComponentName imports. Intent is probably still used elsewhere in those files, so I'll keep that import. OwningStore has to be assignable to StoreBillingService; it probably is, because it was handed to the same bind call before. The existing billing tests should keep passing unchanged, which shows the bind intent still reaches the installed store.